The service order list lacks test coverage for two behaviours users rely on. For the paving list, an admin filters by crew state ("Sem equipe", "Trecho", "Hoje") and changes the sort order. Each of those menu actions has to narrow the rows correctly. Separately, when a manual sync fails because the session has gone away, the pull-to-refresh spinner must stop and the list must keep its existing rows. Otherwise the screen looks stuck. Both behaviours need to be pinned down so later changes do not break them.

The existing tests in this class already drive the list activity through helpers: session.login, StubSession.run with an OrdemServicoLoader, open(type, expectedCount), menu(activity, id, label), row, status, and waitFor. I follow that style. For the paving scenario I log in as admin and open "PAVIMENTACAO" expecting one row. I check that OS-0105 shows status "Trecho". Then I go through the filter menu. "Sem equipe" should empty the list. After switching the order to "Data de Abertura - Decrescente", the "Trecho" filter should bring back exactly one row. "Hoje" should empty it again. Changing the order between filters matters, because the selected filter probably has to survive a re-sort, or be reapplied after it, and the test should show that.

For the sync failure I log in as "equipe" and open "MANUTENCAO_HIDRAULICA" with two rows. Then I stop the session so the sync request fails, and click the sincronizar_ordem_servico_e menu item. The static DATA_UPDATING flag should be true right after the click. I wait for it to drop back to false. Then the SwipeRefreshLayout found by R.id.swiperefresh must report that it is not refreshing, and the adapter must still hold two rows. This pins down the failure path. The error branch has to clear both the flag and the spinner, and it must not wipe the cached data.

Reading isRefreshing needs the SwipeRefreshLayout import from androidx. I also need to confirm that DATA_UPDATING can be reached from the test. Because it is static, it could leak between tests, so waiting until it is false at the end also leaves the state clean for the next test.